The bank detail screen still calls the network client by its old method names for attaching the activity, setting the loading dialog text, fetching bank info and unbinding a card. It needs to use the client's current names so it builds and behaves like the other screens.

Right now PersonBankDetail builds an ApiClient in requestBankInfo and unbindBank, calls setContext(this) and setLoadingText(""), then calls requestBankInfo(bankId, null, true) or unbindBank(bankId, null, true). The client's API is being renamed across the app: PersonBindCard, PersonBankList, the order screens and the red-packet API all move to setActivity, PersonBindCard also moves to setDialogTitle, and reconnect handling moves from reset to release. This screen has to follow the same names. I swap in setActivity and setDialogTitle, use setDefaultCard for the lookup and deleteCard for unbinding, and keep the arguments (bankId, null, true) the same. I am not adding any shim that keeps the old names alive.

The names this activity uses for its own methods stay as they are, so callers inside the screen need no changes. The lookup mapping needs a check. A method called setDefaultCard does not obviously fetch bank info, so I should confirm in ApiClient that it hits the endpoint BankDetailResponseCallback expects. I also need to confirm that deleteCard is the real unbind request. The response listeners in this screen probably have RECONNECT branches that still call reset(), and those should move to release() the way PersonBankListResponseListener does. A test should check that each action sends the expected request with bankId and a true flag, and that the loading dialog shows an empty title.